When a courier is blacklisted while on one of the pickup or drop-off screens, such as barcode capture or manual entry, nothing happens. The courier keeps working as if nothing changed. These screens should follow the realtime blacklist status and send a blacklisted courier to the blacklisted-courier screen right away.

DeliveryContactActivity is the shared base for the pickup and drop-off screens. Today it holds only state such as callOptions and a main-thread Handler, so nothing there reacts to realtime changes in the courier's status. RealtimeClient already exposes a blacklist status feed through getBlacklistStatus(). The base class can also open the blacklisted screen, because I plan to call openBlacklist(), which should come from CourierBaseActivity. I still need to confirm that it exists there. The fix is to observe that feed in the base class, so every subclass gets the behaviour in one place and each screen only has to call observeCourierStatus.

I will take a LifecycleOwner and observe through LiveData. That way updates arrive only while the owner is started and are dropped on destroy, with no manual unsubscribe. The feed value may be untyped, so I will use Boolean.TRUE.equals instead of a cast, which handles null or non-boolean emissions. Subclasses still need to call observeCourierStatus, for example from onCreate. A test should check that a true value opens the blacklist screen, and that false or null does nothing.